The menu, loading, dialog and table drawing code passes bare numbers such as 3, 5 or 0 as image transforms. A reader has to remember the MIDP table to see what each rotation or mirror does. The wanted outcome is self-describing transform arguments, with identical on-screen output.

In this MenuScreen, renderBackground-style drawing puts backgroundImage2 at the bottom-right with drawImage. It then draws a flipped copy at the top-left through drawRegion with transform 3. Only the comment next to the call says that 3 means a 180-degree rotation. The same kind of magic number is used elsewhere, in the loading icon's cycle, the choice marker, the dialog cursor and the table edge and tiles. I want each of these call sites to use the named constant from javax.microedition.lcdui.game.Sprite, so the intent is in the code rather than in a comment. Here that means importing Sprite and passing Sprite.TRANS_ROT180.

The value of TRANS_ROT180 is 3 under MIDP, so the rendered frame does not change. The anchor 20 is left as a number for now. I am only converting transforms and the loading screen's font arguments in this pass. A test should check that the top-left copy still appears rotated 180 degrees and that the bottom-right image is unchanged.